The USB device search screen can get stuck polling forever. If the user denies the USB permission prompt for a device, or simply dismisses it, that device never counts as handled. Every two seconds the screen asks for permission again, so the prompt keeps coming back and the device list is never shown. Each attached device should be asked only once. After that the search should finish and show the list even if some devices stay without permission. Polling should also stop when the screen is closed.

Right now getUsbDevices posts a runnable on the handler every interval. Each pass goes through deviceList and calls requestPermission for any device that hasPermission reports false. It counts a device only once it has permission, and it reschedules while permissionCount is below deviceCount. A device whose prompt is denied or dismissed never raises permissionCount. The loop therefore never reaches stop() and showUsbDevices(), and it re-prompts every interval. Nothing stops the handler when the activity goes away either, so the runnable probably keeps firing after the screen is destroyed.

My fix is to remember which devices have already been asked, in a HashSet keyed by device.getDeviceName(). The first time a device lacks permission, I request permission and leave it uncounted, so the loop waits at least one more interval. On later passes, a device that was already asked counts toward permissionCount even without permission. The loop can then end and show whatever is present. Checking the permission result in the broadcast receiver would be more exact, and a denied or dismissed dialog does deliver a result there. A set of attempted devices is simpler and works no matter what the user does. I clear the set when getUsbDevices starts, so a fresh search re-prompts. I also override onDestroy to call stop() before super.onDestroy().

Edge cases to think through. With no devices attached, both counts stay zero and polling stops at once, as before. A device plugged in during polling gets its own single request. The device name can change when a device is replugged, and then it is simply asked again. A test should check that a denied device triggers exactly one requestPermission call, that the list appears on the next pass, and that no callbacks run after onDestroy.